In the pet shop, tapping the action on an accessory the user already owns does not behave correctly when that accessory sits under the second category tab. Owned items in the second category should be put on the pet, the same as owned items in the first category. A test should guard this behaviour so it does not break again.

The test class already sets up a user with a pet, earns hearts and opens the pet screen with its shop fragment. What is missing is coverage for an owned accessory in the second tab. To own one, I have the user start quest 6, record a referral event from a partner with the user's id as referrer_id, complete the quest, and then POST accessorize_id 21 to /pet/shop. Accessory 21 is probably a pair of glasses in the second category. I then open the pet, switch to the second tab, press buy on the first row, and wait for the UI to settle.

The fix itself probably lives in the shop's tab or row handling. That part still needs a look, since the buy handler may resolve the item by its position in the first category only. I assert on server state rather than on the view. The first entry in the pet's accessories must have template_id 21 and equipped set to true. This proves the item was put on.